Calling LoginHelper.startAuth with LoginType.FULL_PORT opens no login page, so users who pick the full-screen portrait style are stuck. It should open the same portrait one-key login page as QUICK_LOGIN. Java callers should also be able to set the fallback and failure callbacks directly as fields.

Right now startAuth sets up the token listener and authHelper, then picks authController with a `when` on loginType. The comment there says any type not listed leaves authController null, and then no page is shown. FULL_PORT is not listed, so it falls into that silent path. The right page for it already exists: PortraitAuthPage, built from the activity and authHelper. Adding FULL_PORT to the QUICK_LOGIN branch is simpler than writing a near-copy of that class. Once that is done, the comment describes a case this change no longer creates, so I'll drop it. The other branches, and whether CUSTOM or PHONE_AUTH still end up null, still need a look.

Separately, fallbackAction and failureAction are Kotlin properties, so Java code has to go through their accessors. Marking them @JvmField exposes them as plain fields. Any Java code that calls setFallbackAction or setFailureAction needs checking. A test should check that FULL_PORT produces a non-null PortraitAuthPage.